In the Legend cart, what the member pays is wrong. Putting a credit note towards the order does not bring the pay amount down to what is left, and the amount the checkout works from seems to be the member's credit rather than the order total. A £5.50 Gym session can therefore be booked without paying anything. The cart should show and charge the order total less any credit put towards it, never below zero. When nothing is left to pay, as with a free session, checkout should place the order and book the session straight away.

In the payment model, getAvailableCredit currently adds up the usable value of availableCredits, and hasCredit is true only when that sum is above zero. The cart appears to use that figure as the amount to pay. It probably goes to the payment screen when the figure is positive and places the order as it is when it is zero. That would explain the existing checkout test: it taps pay on a £5.50 Gym cart, accepts an OK dialog, and finds a reservation with no payment made. The name suggests credit, but the cart needs the amount due.

I'm changing getAvailableCredit to start from getTotalPrice, subtract the usable value of each credit in appliedCredits, and clamp the result at zero. I'm keeping the method name rather than renaming it across its callers, and documenting what it now returns. That way the pay button and the decision about whether to pay both use one number without touching the cart code. hasCredit can no longer depend on that sum, so it becomes true when there is any available or applied credit. The apply-credit control then still appears after the member has used all their credit. Credit larger than the total gives zero due, and the order is placed as it is. Probably the class comment should also say that the model holds the credits that can pay towards the order and those already put towards it.

The tests need reworking. I'll turn gymInTheCart into a general helper that taps a given schedule row and checks a given description on the details screen, and keep the Gym helper as a thin wrapper around it. In the credit-note test, the cart should apply the credit through the button labelled legend_apply_credit_button_text, confirm with YES, dismiss with ok, and show "Pay ( £3.50 )": £5.50 less the £2.00 credit note. After that, the pay button should still lead to LegendPaymentActivity.

A priced Gym session no longer checks out without payment, so the direct-checkout test has to move to a free session. Row 0 is Swim at Brockwell Lido. The cart should show Swim and £0.00, tapping pay and then OK should place the order, and the reservation should record sessionId lg-0-1.